The response models expose the server's "ID" and "URL" fields under the awkward property names `iD` and `uRL`. The JSON keys are already "ID" and "URL". Callers and log output should use the same spelling as the payload, so these properties should be named `ID` and `URL` across the data, module, menu, category and owner models.

In `Data<T>`, the properties annotated `@SerializedName("ID")` and `@SerializedName("URL")` are named `iD` and `uRL`. Because they are declared `override`, the names probably come from a shared interface that also needs renaming. Gson maps by the annotation, so renaming the Kotlin properties leaves the JSON mapping alone. `writeToParcel` writes them with `writeValue` and `writeString` in a fixed order, and `toString` prints them as `iD=` and `uRL=`. I rename them to `ID` and `URL` everywhere in this class. I keep the write order and the write calls exactly as they are, so the parcel layout is unchanged.

The same rename has to happen in the interfaces these classes override, in `ModuleItems`, `Modules`, `Category`, `MenuItem` and `Owner`, and in every call site that reads `.iD` or `.uRL`. `Category`, `MenuItem` and `Owner` are data classes, so their generated `copy` parameter names change as well. Any named-argument calls need updating. The `toString` labels will change, so logs or tests that match on them need a look. A test should check that JSON with "ID" and "URL" still fills the renamed properties. It should also round-trip a parcel with both null and non-null IDs and confirm the values come back unchanged.